On the video doctor list screen, the duty-state filter popup marks an entry as checked from the server's default rather than from what the user has actually chosen. The "本院急诊" (own-hospital emergency) checkbox is forced to stay ticked even when that department is not in a video. Both should show the real current state.

The duty-state popup builds its PopupSelectBean list from viewModel.dutyStateList and sets the checked flag from `it.selected == 1`. That flag is the list's default selection, so once the user picks another state through setItemClick, the next time the menu opens it still highlights the original default. The selection is held in viewModel.dutyState, so I compare each item's value against viewModel.dutyState.value. If dutyState is still null, nothing is highlighted. That case needs a look, because it may depend on whether dutyState is seeded from the selected entry. The comment above it about selected == 1 also goes stale and should be updated.

In the emergency branch, the bare `else` sets checkHos to true for every remaining case, including a null emergencyDept or any video_status other than the one handled earlier. The comment states the intent: keep the box ticked only while our emergency department is in a video. So the branch is narrowed to `emergencyDept?.video_status == 1`, and other states leave the checkboxes as they are. Tests should pin down that the popup reflects the chosen state after a change, and that checkHos stays false when emergencyDept is null.